Saving an ApplicationUpdate record through the compiled insert statement can put values into the wrong columns: the id ends up somewhere other than the `id` column and fields appear shifted. Every column should receive its own value when a record is inserted.

The compiled insert query for `ApplicationUpdate` lists `channel` first and places `id` eleventh, after `platform`, followed by `guid`, `idString`, `createdAt` and `updatedAt`, with fifteen placeholders. Placeholders bind by position, so the column list has to follow the same order the statement-binding code uses. The binder probably writes `id` at index 1 and then `channel` through `platform`, matching the model's field order. With the current list, each value in those first eleven positions lands one column off and `id` gets the `platform` value. Since nothing else in the project needs to change, the binder is probably already correct and the query text is what is wrong.

I could reorder the binding calls to match the query instead, but the binding order matches the model, and the insert values and content values helpers probably use it too. Fixing only the string is the smaller change. The fix moves `id` to the front and leaves the other fourteen columns and the placeholder count as they are. I still need to check the binder's indices against the new order. A test should insert an ApplicationUpdate with a distinct value in every field, read it back by id, and check that each field, `platform` and `channel` in particular, comes back unchanged.